When a polygon is half-drawn and the panel is then switched to a linked drawing that never held that polygon, the next clicks keep extending the old, detached shape. Those clicks should instead start a new polygon in the linked drawing.

In setDrawing, WorkPanel already clears curDraw and calls unselect(null) in some cases, then assigns drawVector and repaints. A polygon that is still being built lives in curDraw. When the drawing value is replaced with an earlier linked value, for example one taken before the polygon was begun, curDraw still points to a shape that the new drawing's draws list no longer contains. The next presses then add points to that orphan, not to the visible drawing. The fix I want is narrow. After the existing reset, if curDraw is non-null and drawing.draws does not contain it, I set curDraw to null. This keeps an in-progress shape that the linked drawing still holds. Clearing curDraw on every setDrawing call would throw that shape away too.

The test should set the method to POLYGON and save drawing.getValue(). It presses twice, restores the saved value and calls setDrawing again. Then it presses at 10,100, followed by a button-3 press at 60,120 that finishes the polygon. draw(1).intParams should then be exactly 10, 100, 60, 120, with none of the earlier points carried over.